The game screen keeps income per second in a field named `progress` and lifetime earnings in one named `distance`. These names hide what the values mean. Rename them to describe money, and keep every caller and the shop test working under the new names.

`GameScreen` keeps its per-second income in a public float, `progress`. It loads it from `moneyPerSecondKey`, and the shop buttons add `item.getWeight()` to it. The scheduled task adds it to the score each tick, the HUD shows it as "+ $x/sec", and the menu and backpack hint check whether it is 0 or 0.5f for tutorial steps. `distance` is actually the lifetime money total loaded from `totalMoneyKey`, and `checkDistanceMilestone` unlocks the achievement. I'm renaming them to `moneyPerSecond`, `totalMoney` and `checkTotalMoneyMilestone`. I'm also fixing the comments, and the javadoc that still refers to `progress`. I'm leaving `addProgress` alone because it's a wider API.

This is a pure rename, so behaviour has to stay the same. The exact float comparisons and the milestone window stay as they are, and so do the preference keys, so saved data still loads. ShopTest reads `screen.progress` directly, so it has to switch to `moneyPerSecond`. It should keep checking that the value is 1.5f after buying the torch, and that it stays 1.5f after the failed shoe purchase. The project probably won't compile until every caller is updated, so a search for any remaining uses of `progress` is worth doing.